Several Robolectric job tests each keep their own private copies of two small helpers. One reads a text view's string. The other hands a finished child screen's result back to the screen that opened it. New circle trade tests need the same two. They should live once in the shared test environment so every test uses identical behaviour instead of drifting copies.

The circle jobs test currently defines a private back(parent, child) and a private text(a, id). The back helper asserts the child is finishing, feeds the child's intent, result code and result intent into the parent's shadow with receiveResult, then idles. The text helper casts Env.view to TextView and stringifies its text. The trade jobs test now wants the same calls, and copying them again would leave near-duplicates to keep in sync. So I'll move both into Env as public statics. There, back can call idleUntil directly, and text reuses view, which already asserts the view exists. Env needs an assertTrue import. I'm keeping the finishing assertion. A child that never called finish should fail loudly, not deliver a stale or default result.

After the move, the callers change to use Env.back and Env.text, and the private copies go. The tests that drive flows through child screens, such as photo preview, expect and colour pickers, should be what exercises these helpers.